On the valid-order statistics screen, tapping a statistic title crashes the app when the latest statistics list is shorter than expected. The titles can stay visible after a shorter list arrives, and only an empty list is guarded today. Tapping an order row while the list is being replaced can also fail, because the item at that position may be gone. Both taps should do nothing when their data isn't there, and show the tips dialog or open order detail as usual when it is.

In onViewClicked the only guard is an early return when statistics is empty. Each title then reads a fixed slot: tv_order_number_t reads index 1, tv_marketing_costs_t index 2 and tv_estimate_t index 3, each followed by a null check on the element. A non-empty list with fewer entries makes get throw before that null check runs. The comment above the empty check already admits this. The turnover title's index isn't visible in this method's switch. It is probably 0, which the empty check already covers, but I should confirm that.

I'll put a size check inside each case, tied to the index that case reads: return when the size is at most 1, 2 or 3 respectively. The per-element null checks stay as they are. Raising the shared early return to a single minimum size would be wrong, because it would also block titles whose data does exist. I'll also rewrite the comment so it describes per-title checks.

In the row click listener, adapter.getItem(position) is cast to ValidOrder and getId is called straight away, inside a try that catches only IndexOutOfBoundsException. BaseQuickAdapter probably returns null for a position outside its data rather than throwing, so the catch never fires and getId throws a NullPointerException. I'll call presenter.openOrderDetail only when the item is non-null. I'll keep the catch in case getItem throws, and change the comment to name the null check.

Tests should cover each title tapped with lists of size 1, 2, 3 and 4: no crash and no dialog when the index is missing, and the dialog showing the matching entry when it is present. Another test should click a row at a position past the adapter's data and check that openOrderDetail is never called.